Text-unit values such as line height, font size and letter spacing are typed and referenced through the unclear name `xb4` across the text code. They should use Compose's `TextUnit` so the style merging and rendering code reads as ordinary Compose and stays consistent between files.

In StyleMerger, `unsetValue` comes from `xb4.a.a()`. The short-circuit check that returns the original style when nothing is overridden treats line height as unchanged if `yb4.d(lineHeight)` holds or `xb4.a(lineHeight, style.c)` matches the style's value. Nothing is broken. The problem is that `xb4` is an opaque name for what is plainly a packed text unit. The neighbouring code (renderText parameters, toPxFromSp, ParcelWriter.writeTypedSize, TextStyleUtils) uses the same type in the same way. I rename by pointing every reference at `androidx.compose.ui.unit.TextUnit` and adding that import, rather than wrapping or aliasing, so the logic stays the same.

This is a pure rename, so the short-circuit conditions, the `Int.MIN_VALUE` sentinels and the `yb4` checks keep their current semantics. Every file that references `xb4` has to move together, or the build breaks on mismatched types. I still need to sweep the files I haven't touched. A test should confirm that `mergeStyle` returns the identical style instance when line height is unspecified or equal to `style.c`, and a different style otherwise.